SegmentCollector stores and passes its click action as the project's own Producer type, which Compose callers do not accept. Callers that hold an ordinary Kotlin no-argument lambda cannot hand it over without wrapping. The action should accept and hold a standard Kotlin zero-argument function instead, the same as the other composable wrappers.

SegmentCollector is the recomposition wrapper for RetirementInfoCard. It captures store, flow (a Modifier), action, and an id byte, and in invoke it reads them back to re-run the composable. The action is declared as Producer in the field, in the constructor parameter, and in the local copy inside invoke. Compose APIs such as ClickableKt.clickable expect kotlin.jvm.functions.Function0, so a Producer does not fit there. I'm moving the code to Function0 rather than adapting Producer with a wrapper at each call site, because the standard interface goes straight through.

The fix is a type swap in those three places plus the Function0 import. Nothing about ordering or id dispatch changes. The same swap is under way in ReplyAction2, ModeComposable, ResourceComposable, ListContentInvoker, ReportInvoker and FlowStepInvoker, where Transform becomes Function1. Every code that builds a SegmentCollector still needs a look to be sure it passes a Function0. A test should check that an action passed to the constructor is the one that reaches RetirementInfoCard on recomposition.